The biometric analytics event reports "biometric supported" as whatever the page sent for touch-ID login being enabled, so the two fields always match. The supported field should show whether fingerprint login is actually available and enabled on the device, so the analytics data means something.

In ApplicationSettingsHandler, when the web page sends its settings, we fill the KibanaBioMetricEvent singleton from jsonObjectParam. Both setEnable and setIsBioMetricSupported are given the same value, the boolean under IS_TOUCH_IDLOGIN_ENABLED. That looks like a copy-paste slip. The result is that the event can never tell "the user turned it off" apart from "the device can't do it". The supported field has to come from the device side, not from the page payload. Fingerprint.instance().isEnabled() is already in use around here for that state, so I'll read it there, turned into a string the same way as the sibling field. I'll leave setEnable as it is.

Fingerprint.instance() is called inside the existing try that catches JSONException. If the fingerprint layer can throw something else, that would not be caught, so it is worth checking how isEnabled() behaves. A test should send IS_TOUCH_IDLOGIN_ENABLED true with fingerprint reported as unavailable, and the reverse. It should then assert that the event's enable and supported values differ to match.